The RequestCallBack subclasses give the same callback arguments different parameter names: statuCode, respons, resultUtils, json_result, i, s, tag, msg and others. This makes the callbacks hard to read and compare. Each one should use the same descriptive names, with no change in behaviour.

In this callback, onFailure and onSuccess take a misspelled statuCode. The JsonUtils argument is called respons, and the Javadoc repeats the statuCode misspelling. Across the other callbacks, the same positions are named code, i, resultDatas, errorMsg, result_str and so on. I'm settling on one set of names: statusCode, headers, response for the JsonUtils or failure string, error for the Throwable, url for onStart, and context for constructors. I'm renaming, not reformatting or restructuring, so this stays a pure rename. Java ignores parameter names for overriding, so no signature changes.

Here that means renaming statuCode to statusCode in both methods and in the @param tag, and respons to response everywhere it is used in onSuccess: the getCode check and the getEntityList call. The onFailure message parameter is already called message. I'll leave it, since it's not a misspelling. The $change dispatch strings elsewhere hold method names and type descriptors, not parameter names, so they stay. It's enough that it compiles. No new test is needed beyond checking that the refresh and list-loading behaviour is unchanged.